In PlayVideoDao, some local variable names say the opposite of what they hold. In the loop that closes every device not in `includeIds`, the flag marking a device as present in the list is named `isExclusive`. In both stop-recording paths, the number of seconds already recorded is named `will_prepare_second`. Readers misread the logic because of these names. Rename them to match their meaning, with no change in behaviour.

In the close loop over `m_devMap`, the flag starts false and becomes true when `device.m_devId` equals an entry in `includeIds`. The device is closed through `closeOneVideo` only when the flag is still false. So the flag means "this device is in the include list", not "exclusive". That inverted wording invites someone to flip the condition by mistake. `isIncluded` says what it holds. In the live-recording stop path and the replay stop path, the value comes from `getCurRecorderHadSaveSec()`. It is compared against 10 to return -10 before `stopRecoder` runs. It is the count of seconds already saved, not something "to prepare", so `savedSeconds` fits. The live path also checks `isNeedTip`, and the replay path does not. I leave that difference alone, because this work only renames.

Every variable is local to its block, so nothing outside these methods is affected and no callers change. I could also rename the `getCurRecorderHadSaveSec` method or the misspelled `stopRecoder`, but those are probably used in other places, so that is out of scope here. The change alters no logic, so the existing behaviour is what a test should pin down: only devices not in `includeIds` get closed, and both stop paths still return -10 when fewer than 10 seconds are saved, the live path only when `isNeedTip` is set.